EmployeeInfoFragment_MembersInjector is typed against the opaque `hb.a_2` and `qc.a_2` types, which makes it hard to read. It also doesn't fit the rest of the app's injectors, which are moving to Dagger's standard member-injector and javax provider contracts. The class should be declared in terms of those standard contracts. It should still set baseSchedulerProvider and then dataManager on the fragment, so that the Dagger wiring stays consistent and understandable.

Right now the class implements `a_2<EmployeeInfoFragment>`, imported from `hb`, and holds its two sources as `qc.a_2<BaseSchedulerProvider>` and `qc.a_2<DataManager>`. The same types show up in the constructor and in the static `create` factory. These names say nothing about their role. By usage, the `hb` one acts as the members-injector interface and the `qc` one acts as a provider. The sibling injectors for LeaveFragment, PayslipsFragment, EmployeeAddressFragment, AccrualBalancesFragment and EmployeeInfoContactDetailFragment are all getting the same treatment. So I'll swap in `dagger.MembersInjector` and `javax.inject.Provider` here too, rather than wrapping or aliasing the old types. Keeping one convention across every injector matters more than a local workaround.

The field names, the constructor parameter order (scheduler, then data manager) and the body of `create` stay as they are. Only the declared types change. The injection order the class comment describes has to be kept, so I won't touch the injectMembers logic beyond its types. Callers that pass `qc.a_2` instances into the constructor or `create`, probably the generated component, still need a look so they supply `Provider` objects. Anything still relying on the `hb.a_2` return type also needs checking. A test should build the injector through `create` with two stub providers, call injectMembers on a fragment, and confirm both fields get the stub values.